The confirm handler in the add-text screen uses clumsy local names such as localBitmap, localByteArrayOutputStream, arrayOfByte and localIntent. These make a short render-to-PNG routine harder to read than it needs to be. I want those locals renamed to plain, descriptive names so the intent is obvious at a glance. Behaviour must not change: the caller still receives the PNG bytes under the "overlay" extra with RESULT_OK.

When the confirm button is pressed, the current code makes an ARGB_8888 bitmap the size of textLayout and draws the layout into it through a Canvas. It compresses that bitmap as PNG at quality 100 into a ByteArrayOutputStream and puts the byte array into a fresh Intent as the "overlay" extra. It then calls setResult(RESULT_OK, …) and finish(). The logic is fine. The trouble is the names. The "local" and "arrayOf" prefixes describe only how each value is stored, not what it is for. I'm doing the same cleanup in the other activities, where names like createBitmap, parcelableExtra, query and coolApps are going away too.

So I'll rename the locals to bitmap, outputStream, pngBytes and resultIntent, and touch nothing else. The call order, the PNG format and quality argument, the "overlay" key and the cancel branch returning RESULT_CANCELED all stay exactly as they are, so callers need no change. I'm deliberately not restructuring anything, even though the stream is never closed and the bitmap is never recycled. Mixing behaviour changes into a rename would make it harder to review. I need to check that none of the new names shadows a field or another local in scope, and that the existing comments still match. A test only needs to confirm that confirming still returns RESULT_OK with a decodable PNG under "overlay", and that cancelling returns RESULT_CANCELED with no data.